SQL text and magic values like the approver group id "1" are hard-coded inline across the service classes. That makes the queries and ids hard to find, review and change consistently. They should live in one shared place, so every caller refers to the same definition and behaviour stays as it is.

In ServiceFunction, the email host lookup passes a literal SELECT on bdi_tbl_16 to JsonToMapConveter.getQueryResult. getRequests compares groupId against the literal "1" to decide whether to add the first-approvers query. QCVerification passes the same "1" into getRequests, sendEmailToApprovals and updateApprovalSendTime. The risk is drift: if one copy of the group id or query changes and another does not, the comparison in getRequests quietly fails and returns no requests. I'm moving these values into ConstantParams and referencing them from both sides. That is simpler than adding a group enum, which would change method signatures across several classes.

The constant values have to be exactly the old strings. GROUP_ONE must be "1", and FIND_EMAIL_HOST must still select bdi_attrib_115, bdi_attrib_116 and bdi_attrib_117, because the rows are read by those column names. The same care applies to the SampleFileCreation queries, where the constants are prefixes with ids appended. A test should check that getRequests with GROUP_ONE still builds the first-approvers query and that any other id still yields an empty list.